The splash interstitial manager only accepts the app's own base activity class from the `ui` package. That ties the ads code to one app's screens, so another screen or app cannot show the splash ad. Any standard AppCompat-based activity should be able to show the splash interstitial and report its revenue.

Right now `InterSplashManager.onShowSplash` and the private `reportSplashRevenue` both take a `ui.BaseActivity`. The only reason the manager imports that class is these two signatures. Inside them, the activity is used to check lifecycle state, to show the ad, and to pass to `AllAdsRevenueTracking.setRevenueAdmobEvent`. None of that seems to need anything specific to `BaseActivity`. I'll widen both parameters to `AppCompatActivity` and drop the `ui.BaseActivity` import. I prefer this to a bare `Activity` because callers are AppCompat screens, and the lifecycle-aware parts are easier to keep with AppCompat. The Kotlin `InterSplashManagerNew.onShowSplash` takes a type with the unclear name `c_2`, so I'll move it to `AppCompatActivity` as well. That keeps the two managers consistent, and its `f.c_2` import can go.

Existing callers that pass `BaseActivity` still compile only if that class extends `AppCompatActivity`. That is probable, but I still need to check it across the call sites. Any code that relied on `BaseActivity`-only members inside these methods would break, so I'll check the method bodies too. A test should confirm that a plain `AppCompatActivity` can call `onShowSplash`. It should also confirm that the purchaser and failed-load path still reaches `onNextAction` as before.